In the classified job list, running a new keyword search right after an earlier search, one that found nothing or is still loading, can show the wrong screen. The "no data" message can stay on top of new results, or overlapping loads can mix their rows. Each search should show only its own outcome.

Today LoadData starts a new loader thread every time it is called. Nothing stops a second load while one is already running. The "more" row can also be tapped again while a page is still loading. The two threads share the loaded copy, and setResult copies whichever finished last. On success, handler case 0 shows the list but never hides viewEmpty, so a previous "데이터가 없습니다" state stays visible under real results. My fix runs one load at a time. A request that arrives mid-load sets a reload flag and returns. When setResult runs, it clears thread, and if the flag is set it starts LoadData again instead of reporting. I prefer this to interrupting the running thread, which would leave loaded partly filled. The "more" tap is also ignored while a thread runs. Case 0 hides the empty view.

The test should search a keyword with no hits and wait for the no-data message. It then searches an empty keyword and "네일" back to back, without waiting in between. It should check that exactly one row, "네일샵 직원 구함", shows and that the empty view is GONE.